The multi-purpose dispatcher `b_2` no longer matches the rest of the codebase. Neighbouring lambdas and screens now use the project's own names for semantics properties and actions, text ranges, composer types and toolbar calls, but this file still refers to them the old way and to `ActivityCompat` for recreating an activity, so the pieces no longer line up. Tag 14 also has no branch, so the caller that should hide a view does nothing. The dispatcher should be consistent with its neighbours, keep its accessibility and recreate behaviour, and hide the target view for tag 14.

`b_2` is a single `when` over an integer tag, and each branch casts `w` to a different target. The biggest branch compares an old semantics config with a new one and sends accessibility events. It covers pane titles, state and toggle changes, progress, selection, content description, editable text, text selection range, scroll axis ranges, focus, custom actions and plain accessibility actions. Today it reads keys as `SemanticsProperties.X`, looks values up with the `getOrNull` extension, and casts to `SemanticsPropertyKey`, `Role`, `ScrollAxisRange`, `TextRange` and `AccessibilityAction`. The other files changing alongside already use the project's forms, such as `lp.k_2`, `kp.a_2`, `h0.h_2` and `t0.k_2`, so this file is the odd one out.

The fix is a consistent rename, not a rewrite. Keys become fields on `r1.v_2`: `m` and `n` for the horizontal and vertical scroll ranges, `d` for pane title, `b` and `w` for state description and toggleable state, `c` for progress, `v` for selected, `p` for role, `a` for content description, `r` for text, `s` for editable text, `t` for selection range, and `k` for focused. Lookups go through `s7.g_2.C(config, key)`, and `firstOrNull` becomes `s7.f.k0`. Casts change to `y_2`, `r1.k_2`, `r1.l_2`, `t1.y_2` and `r1.a_2`. I have to get each key mapping right, because a swapped key would quietly send the wrong event type. The control flow stays exactly as it is: the skip for unchanged values unless a scroll scope was just created, pane-title events only when the old config already had a title, the pair of content-change events with 64 then 0, and the packed selection range with the upper 32 bits as the start index. In the custom-actions path, `checkNotNull` becomes `com.clevertap.android.sdk.k2.F`, and the unconditional `NullPointerException` after it stays.

For recreation, I write the compat logic out here instead of calling `ActivityCompat.recreate`, and I use the holder fields in `s2.h_2`. These are `f` for the relaunch method, `e` and `d` for the presence checks, `c` for the token field, `b` for the activity-thread field, and `g` for the handler.
- On API 28 and above, the branch just calls `act.recreate()`.
- On 26 and 27, it needs the relaunch method. If that method is missing, or if both `e` and `d` are null, it skips the reflective path.
- Otherwise it reads the token and thread and registers `s2.g_2` callbacks. It posts one `j_2` message before the relaunch and one in a `finally`, so the second is queued even if the invoke throws.
- On those two levels it then invokes the relaunch; on the other levels below 28 it calls `act.recreate()` directly.

A `recreated` flag makes sure that every failure path ends in exactly one plain `recreate()`. That covers a null token, a null thread or a caught throwable. The existing `isFinishing` guard still wraps all of it.

Tag 14 gets a new branch. It casts `w` to `VisibilityController` and sets its `view` to `View.GONE`, which needs the `View` import.

The check-in and check-out branches switch from `setSupportActionBar` and `getSupportActionBar()` to `K(toolbar)` and `J()`, with `b0`, `a0(true)` and `c0(false)` standing in for show, home-as-up and hide-title. Check-in keeps its null-safe `J()?.let`, but check-out calls `J()` directly. I should confirm that `J()` cannot return null there. Tag 28 casts to `androidx.appcompat.app.a_2`.

Tests should pin down several things:
- Each semantics key still produces the same event type and flags. For example, pane title gives type 8, and a selected tab (role with `a == 4`) gets its content description and text filled from the merged node.
- The selection event carries the upper 32 bits of the range as its start.
- Exactly one recreate happens on API 28 and on 26 or 27, including when the reflective path throws, and none happens for a finishing activity.
- Tag 14 leaves the view `GONE`.